Dates are stored as "yyyy-MM-dd HH:mm", but screens and customer or kitchen displays should show them using the date and time patterns chosen in the settings. Today there is no helper for this. A stored value that cannot be read should still show as it is, not fail.

Today DateFormatter has only a method that turns a Date into a "yyyy-MM-dd HH:mm" string. Its SimpleDateFormat uses the default locale. Nothing goes the other way: it cannot take a stored string and re-render it with the user's date pattern and time pattern. Display beans such as KDSOrder and CFDOrder now carry a dateFormat and a timeFormat, so I want one static entry point, format(dateTime, dateFormat, timeFormat). It parses the stored value and formats it with the two patterns joined by a space. I add this as a new overload and leave the existing method alone, so current callers keep their behaviour.

I parse with Locale.US so the stored form reads the same way on any device locale. The output formatter keeps the default locale, so month names follow the user's language. On ParseException I return the input unchanged. Otherwise a bad or empty stored value would break a screen. One gap: a null input, or a malformed user pattern, still throws rather than falling back. That is probably worth a look at the callers.

Tests should check three things: a normal value such as "2024-03-05 14:07" renders with, say, "dd/MM/yyyy" and "hh:mm a"; an unparsable string comes back unchanged; and parsing does not depend on the default locale.